The app-access check still reads the datastore through its old property names, apiEnvironment and issuerGuid. The datastore is being moved to new names, so the check has to read the same environment and issuer values under those names. Otherwise it stops compiling, and production and mock users could get the wrong gate.

Right now getCheckAppAccessFlow decides it needs app access when datastore.apiEnvironment is PRODUCTION or MOCK. It resolves the issuer with IssuerContact.fromGuid(datastore.issuerGuid) and reads hasAppAccess. If access is needed and missing, the existing failure path runs, which resets state and tracks the event before throwing. The datastore is moving to environment and issuerLookupKey, so this extension has to follow. I keep the logic as it is: the same two environments gate access, other environments always pass, and I only switch the property reads. I keep fromGuid, because I probably want issuerLookupKey to hold the same value issuerGuid held. That needs a quick check before I rely on it.

Other callers of the old names, such as the activity that sets the API environment, probably need the same sweep. A test should pin down three things. PRODUCTION and MOCK with an issuer lacking access must throw. PRODUCTION and MOCK with an issuer that has access must emit. Any other environment must emit regardless of the issuer.